The list tests reach the pull-to-refresh and load-more footer in different ways. Some go through the page or activity view, some through a refresh layout, and MineCombineActivityTest keeps its own copies. Each screen should be driven and read through its RecyclerView in one uniform way, so the tests stay short and consistent.

In HomeFragmentTest, `pull` and `footer` are called with `main`, the activity. This happens even though the test already holds `list`, the RecyclerView whose refresh layout is being pulled and whose footer text is checked. Other tests pass `hots`, `page`, `detail` or a `refresh_layout` view found by id. ListTest subclasses also use separate `loadMore(layout, list)` and `refresh(layout, list)` calls. MineCombineActivityTest imports `pull` and `row` from MemberFragmentTest and defines a private footer reader. Every variant re-derives the same refresh layout from a different starting point.

The list is the one thing every caller has, so the shared helpers should take the RecyclerView and find the surrounding refresh layout from it, probably by walking up its parents. The sign of `pull` selects the gesture: a positive distance refreshes and a negative distance loads more. That lets `pull(list, -200)` replace `loadMore(layout, list)` everywhere. The helper definitions themselves still need a look. The HomeFragment assertions on "上拉加载更多", "没有更多数据了" and the count of 63 after a further pull pin down that the footer is read from the right layout.